WallpaperActivityV2 hands data to its WallpaperRecyclerAdapter through an extension function, setWallpaperData, that exists only to assign the adapter's wallpaperData property. The wrapper adds indirection and carries a misleading comment. The activity also has leftovers: an unused File built from the picked photo's URI, an underscore-prefixed local, and a filtered list whose name refers to annotations rather than wallpapers. The activity should set the adapter's data directly and read cleanly, with no change to how categories, photos or refreshes behave.

Four places in the activity go through the setWallpaperData extension, and each is followed by notifyDataSetChanged: the category observer's "All", "My Photos" and filtered branches, and the spot where processedList is pushed to the adapter and stored in refreshedWallData. The extension only does wallpaperData = data, so it is a needless hop. Its comment says Kotlin cannot call the properties' setters by their setX names, which is why the wrapper was written. But a Kotlin property can simply be assigned, so I will assign adapter.wallpaperData directly and delete the extension from the adapter's file.

The extension took a List of Pair of WallpaperModel and File. The callers pass a MutableList (refreshedWallData, processedList, the filtered list, and an empty mutableListOf), and those are still accepted wherever a List is. It still needs a look whether anything besides this activity calls setWallpaperData, because removing it would break such a caller.

In setWallFromMyPhotos I rename _uri to uri and drop the File(_uri.toString()), which is never used. The stream is still opened from the same URI through contentResolver and decoded the same way. I also rename filteredannotationList to filteredWallpaperList. None of this changes behaviour, so no new test is needed. An existing check that the category filter shows only wallpapers matching the selected category, and an empty list for "My Photos", would confirm that nothing changed.